When adding a stand-alone device, such as an IP camera, the app sends the user through screens that ask them to turn on Bluetooth, location, or both. If the user fixes only one of the two in system settings and comes back, the app moves on to the screen for what is still missing. That follow-up screen no longer knows which device is being added, so its title and flow lose the chosen type. The follow-up screen should keep showing the device the user picked, for example "IP Camera", whichever order the settings are fixed in.

The three enable screens, AddStandAlone_EnableLocationBle, AddStandAlone_EnableBle and AddStandAlone_EnableLocation, each check BleLocationStateProvider.INSTANCE.getState() and, when something is still off, call ScreenNavigator.INSTANCE.showScreen for the matching enable screen with null as the arguments. Two comments even say the enable screens are opened without arguments. The first enable screen does get arguments that carry the peripheral type. Every hop between enable screens drops them, so the next screen starts with no type and probably falls back to a default in its title and later steps.

The fix I want is to forward getArguments() whenever one enable screen opens another. That covers NO_BLE and NO_LOCATION from the combined screen, NO_LOCATION and NO_BOTH from the Bluetooth screen, and NO_BLE and NO_BOTH from the location screen. I could instead build a fresh Bundle holding only the type, or keep the current peripheral type in some shared holder. But the incoming arguments already hold exactly what the flow needs, and passing them on also keeps any other keys the first screen set. I will update the misleading comments to say the other enable screens get the same arguments, which carry the peripheral type.

There are two edge cases. If a screen was itself opened with no arguments, getArguments() returns null and the behaviour matches today's. Forwarding the same Bundle instance to the next fragment is probably harmless because these screens only read it, but I should check that none of them writes into it.

The test should drive the real app through the stand-alone path with Bluetooth and both location providers off, so the flow lands on the combined screen. Then it turns Bluetooth on, pauses and resumes the activity the way a return from system settings would, and waits. It should assert that app.screens() is just ADDSTANDALONE_ENABLE_LOCATION and that the screen text still has tvTitle reading "IP Camera". That pins down both the navigation and the carried type. It runs under SmartHomeUI with a fixed screen size so the AppDriver steps resolve the same way each time.